The barcode helpers in CommonJsonCheckTools crash with a NullPointerException when a JSON payload has no top-level barCode and no "status" object, or when the object itself is null. Such payloads should be reported as having no barcode instead of crashing the caller.

Both helpers look for a top-level barCode first and then fall back to the nested "status" object. The checking method already tests status for null before using it. Its only weak spot is the getAsJsonObject call on jsnObject, which fails if jsnObject is null. The getter is worse. When the top-level key is missing, it calls status.get(BAR_CODE_KEY) without checking anything, so a payload without "status" throws. I want both methods to treat a missing object or a missing status as "no barcode".

The smallest fix is null guards where the calls are made. For each method I need to check whether the code before these calls already handles a null jsnObject. If it doesn't, the new guard here comes too late to help. In the getter I pass null on to JsonUtil.jsonElementToString. I still need to confirm that it accepts null and returns something sensible, probably null. Tests should cover a payload with no status, a status without barCode, a null object, and the normal top-level and nested cases. The normal cases should keep their current results.